The order confirmation page breaks the usual fragment lifecycle to survive a trip to the address list. It holds on to its old view, hands it back when asked for a new one, and skips the normal view setup on return. This is fragile. It works against the framework, and the address callback assumes that held view exists. The page should let its view be rebuilt normally on return and still show the loaded order, the picked address and the user's choices. It must not reload, repeat the coupon toast, or act again on old submit or payment answers.

Today the fragment keeps a `keptView`. `onCreateView` returns it if it is set, and `onViewCreated` only calls super the first time. So `initView` and all observer registration run once. The observers are tied to the fragment itself through `observe(this, ...)`, not to a view lifecycle. `getAddressMessage`, the EventBus handler for the address picked with `canCallBack = true`, writes through `keptView!!`. That setup reuses one View across view lifecycles, skips whatever the base class does in `onViewCreated`, and crashes if an address event ever arrives before the first view exists. I want the page to behave like an ordinary fragment whose view is destroyed and recreated, with the state living in fields and in the view model.

So I drop the `keptView` overrides and the now unused `LayoutInflater` and `ViewGroup` imports, and I move every observer to `viewLifecycleOwner`. `initView` will then run on every recreation, so its one-time work needs a guard. I use `mViewModel.confirmOrderResult.value == null` as the sign of a first visit. In that branch I reset the coupon state through `TheiaStorage.setCouponIdData`, show loading and start `loadAddresses` and `loadConfirmOrder`. On a return I skip the reload and repaint from fields instead. That means recomputing `payMode` from `depositPayment` without toggling it, resetting the three select icons from `supportValueSelected`, `integralEnabled` and `agreeChecked`, and showing the stored address. `EventBus.register` would otherwise run twice, so I register only if it is not already registered. The `onDestroy` unregister stays as it is.

Re-observing on a new owner replays each LiveData's last value, and that decides which observer gets which treatment. Replay is what I want for rendering. The confirm-order render and the `orderAmountResult` and `payAmountResult` handlers keep plain `observe`, so the new view shows the last answers. Replay is wrong for anything that sets the user's choices or acts. So I split the confirm-order observer. Setting `cashRecordId`, replacing `couponIds` and `selectedCouponIds`, and the "已自动为你领取最大优惠券" toast move into a second observer using `observeFresh` from app.util. That helper probably delivers only values set after subscribing, which is worth checking before relying on it. I use the same helper for `submitResult`, `createOrderResult` and `payOrderResult`, so coming back never re-launches a submit or payment flow.

The address needs its own handling. A new `address` field holds whichever `AddressBean` is current, either the default from `addressResult` or the one picked in the list. The pick arrives while the page has no view, so `getAddressMessage` stores the bean and `addressId` and returns early when `view` is null. Otherwise it paints through `requireView()`. `addressResult` uses `observeFresh`. If it used plain observe, its replayed default address would overwrite the address the user just picked when the view comes back.

One edge case is that `depositRecordId` still comes from the replayed render, which is harmless because it is the same server value. Another is that if the first confirm-order request fails, `value` is non-null but carries an error code, so a later recreation takes the restore path. That is probably acceptable but still needs a look. I also want to check that `dismissLoadingDialog` in a replayed observer does no harm when no dialog is showing.

A test should open the address list, pick an address and come back. It should then assert that the picked address is shown, no new confirm-order or address request goes out, and coupon picks, red packet choice, support-value, integral and agree toggles and pay mode are unchanged. It should also check that the toast and the submit or pay handling do not fire again, and that the EventBus receives the event only once.